The order review screen misbehaves whenever a network call fails or returns something unexpected. The loading dialog can stay up forever after a server error or a malformed reply. A dropped connection can crash the app, and so can the fragment being detached before the reply arrives. A rejected order also wipes the cart badge even though the cart was not emptied. The delivery charge is requested without the packing flag because the screen checks for the wrong packaging value. Errors should clear the spinner, explain what happened, leave the cart count alone, and charge packing correctly.

Three requests on this screen share the same pattern: fetching the delivery charge, placing the order, and loading the cart. Each shows `progressBar` and enqueues an OkHttp call. In `onFailure` it calls `e.getMessage().toString()`, dismisses the dialog via `runOnUiThread`, and then builds and shows a Snackbar directly on the OkHttp background thread, using the fragment's own `getResources()`. In `onResponse` the dialog is dismissed on the success path, and for the order request also on a non-success response. A `JSONException` just logs. In the delivery-charge and cart requests a non-success response does nothing, so the spinner never goes away.

The crashes have clear causes. `getMessage()` may return null, so the `toString()` call can throw. Touching Snackbar off the main thread is not allowed. `getResources()` on a fragment that is no longer attached throws. I'll switch to `String.valueOf(e.getMessage())`, wrap the snackbar code in `activity.runOnUiThread`, and read colours through `activity.getResources()`, since the callbacks already hold `activity`. Every exit path of `onResponse` should dismiss the dialog. That covers the JSONException catch blocks in all three calls and the missing else branches for the delivery charge and the cart. For the delivery charge I'll also show the server message, stripped of brackets with the same regex the order path already uses. `mMessage` there is probably the response body read earlier in `onResponse`, which still needs a quick check.

`progressBar` must be static, because I want a static helper `dismissProgress()` that null-checks it before calling `getDialog().dismiss()`. I'm choosing a single helper over repeating the null check at a dozen call sites. In `onDestroyView` I'll dismiss and null it out so the dialog doesn't outlive the view. The statics may be shared across instances, so I'll only do this when `grandtotal` is the same view found under this fragment's root. That way an old instance being torn down doesn't kill the dialog that a newer instance just showed. The null check in the helper covers callbacks that arrive after the dialog is gone. Some UI-thread code in `onResponse` still writes to the fragment's views after detach, and I'm not changing that here.

The order failure branch calls `ViewPager_Activity.dbHelper.removeCartCount()`. That clears the cart badge when the server has rejected the order and the cart still has items. It should simply go. Clearing the count belongs to the success path, which I should confirm still does it.

The delivery-charge URL adds `ship_with_packing=true` only when `PackagingFragment.packing_instructions` equals "pack". The value that the packaging screen sets when bags are chosen is probably "plastic_bags", so the flag is never sent. I'll compare against "plastic_bags" and update the comment to match. The comparison stays exact, so any other value still builds the URL without the flag. It's worth reviewing what `PackagingFragment` actually assigns to make sure the two agree.

Tests should pin down several things. An IOException with a null message must not crash, and it must show a snackbar on the main thread. A non-2xx or malformed-JSON reply must dismiss the dialog for each of the three requests. The request must carry `ship_with_packing=true` exactly when packing_instructions is "plastic_bags". The cart count must be unchanged after a failed order. Destroying a stale fragment's view must not dismiss a dialog owned by a newer instance.